When TypeComparator compares two items through a property provider, the provider is left holding the last item's state whenever a state change or a read method throws. Only when both reads succeed is the provider cleared. A stale provider can then leak into later comparisons, or keep an item alive that should be released. The provider should always be cleared after the comparison, whether the reads succeed or fail.

Right now, in the branch that uses propertyProvider, the code calls setState with o1, invokes readMethod to get p1, then calls setState with o2 and invokes readMethod to get p2. It calls reset only after all of that finishes. The comment there even admits that an exception leaves the reset unrun. readMethod.invoke can throw, and setState might too. Either one skips the cleanup, and the provider keeps a reference to o1 or o2 after the comparator has given up. Since one provider is reused across comparisons, that leftover state can confuse whatever uses it next.

The fix is to wrap the two setState and read sequences in a try block and move reset into a finally block. That way it runs on both the normal and the exceptional path, and the exception still propagates as before. I'd rather not catch and rethrow, or add a reset in each catch handler further out. Either would duplicate the cleanup and is easy to get wrong if more reads are added later. The debug output and the order of reads stay the same, so p1 is still read before the switch to o2. The stale comment needs rewording to say the reset now always runs. The direct-invocation branch doesn't use the provider, so it needs no change. A test should make readMethod throw on the first read, then on the second, and check that reset was still called and that the exception still reaches the caller.